The DAO classes build their statement adapters from a scattered set of near-identical classes: DashboardInfoInsertionAdapter, EventAdapter, DaoStatementAdapter, StatementAdapter, SimpleStatementAdapter and EntityInsertionAdapter. Each takes the database plus an integer selector. I want the insertion adapters and the entity statement adapters each reached through one shared type, so the DAOs are consistent and easier to maintain.

EventUserDao holds eventQuery as a DashboardInfoInsertionAdapter built with selector 2, and eventAdapter as an EventAdapter built with 10. Every sibling DAO does the same with its own adapter classes. In PersistenceDaos the comment says the second argument is the only thing that tells the fields apart. So the classes are probably thin dispatchers over an int, and having several of them just spreads the same dispatch around. I'm folding them into two types. InsertionAdapters replaces DashboardInfoInsertionAdapter. EntityAdapters absorbs EventAdapter, DaoStatementAdapter, StatementAdapter, SimpleStatementAdapter and EntityInsertionAdapter. DeleteUpdateStatement stays as is.

The main risk is selector collisions. Once classes merge, the ints that used to live in separate switches share one space. EntityAdapters would take 2 to 9 from PersistenceDaos, 10 here, 11 and 12 from RepositoryHolder, 13 to 16 from PatientDaoImpl and 17 from AccountScanDao. That still needs checking against the merged switch. InsertionAdapters uses 1 to 5 and 8, and those need the same check. Every call site has to move together. A test should confirm that each selector still binds the same SQL and entity as before.